Toast messages in the purchase flow and the permission-rationale prompts still go through the old helper under the slot-specific toast package. We want every toast shown through one shared helper in the common layer, so there is a single place that controls how messages appear. The old slot-level helper can then be retired without breaking anything. Users should see the same messages at the same moments as today: no network, the two specific server error codes, generic failures, and the permission rationale text. Only the route the message takes changes.

Right now PurchaseLambda imports ToastUtils from app.core.slot.toast and calls ToastUtils.show in six places. Two are in the network-unavailable branches, one using context and the other context3. The rest are in the exception handler, which uses context4. There an ApiException with code 10035 shows the R.string.ask message and then clears the session state. Code 10031 shows R.string.asj. Any other ApiException, and any non-ApiException, shows R.string.asi. Every call passes a Context plus a string resolved through AppContextHolder.getContext().getString. The rationale classes ShowRationaleTask and ShowRationaleAction call the same helper with a formatted R.string.ajv message.

The need is structural, not a visible bug. The toast helper sits under a slot-specific package, yet general code paths depend on it. Any code that wants to show a toast ends up depending on the slot layer. Moving to a common Toaster in app.core.common.toast removes that coupling and gives a single entry point.

I could leave ToastUtils in place as a thin wrapper around the new helper and change no callers. The code itself almost suggests that, since every call site has the same (Context, String) shape. But that keeps two names alive for one job, and the slot dependency would stay hidden rather than gone. The call sites are mechanical, so I swap the import and the call name in each file and keep the arguments exactly as they are. That way the message text, the context used, and the order relative to the IAPCallback.onResult calls and the session reset all stay untouched. I also leave the duplicated string lookups and the mix of AppContextHolder and this.URL_ASSET_FORMAT.getString alone, since tidying them is out of scope.

The main edge case is behaviour parity. I am assuming Toaster.show accepts a Context and a String and behaves the same as ToastUtils.show, for example on which thread it may be called and whether it shows long or short. That needs a check before switching. Several of these calls may run inside a coroutine, and if the old helper posted to the main thread internally, the new one must do the same or these paths could fail. The 10035 branch shows the toast before the session is cleared. That order is preserved, so nothing there shifts. Beyond the rationale classes, other callers of ToastUtils probably exist across the project. I should search for every remaining import of app.core.slot.toast.ToastUtils before deciding whether the old class can be deleted.

For tests, I would pin down that each failure path still produces exactly one toast with the expected resource. That means R.string.asi when there is no network, R.string.ask for code 10035, R.string.asj for 10031, and R.string.asi for other errors. Each path should also still deliver a failed IAPResult to the callback when one is set. For the rationale classes, one toast with the formatted message is enough. A check that nothing still imports the old helper would catch stragglers.